The swipe-and-drag callback for reorderable lists calls framework methods through opaque short names. These names do not line up with the RecyclerView and ItemTouchHelper API the rest of the code now uses. It should call the real documented methods so it builds and reads clearly.

Right now the SwipeItemCallback gets positions with viewHolder.k() and target.k(), and it builds its flags with ItemTouchHelper.Callback.t(3, 0). Those names are unclear. They do not match the public API, so onSwiped, getMovementFlags and onMove depend on methods the named library does not document. The fix is to call getAdapterPosition() and makeMovementFlags(3, 0). Everything else stays as it is: the flag values 3 and 0, forwarding to callback.onItemSwiped and callback.onItemMoved, and onMove always returning true. I keep getAdapterPosition rather than a newer accessor so the fix stays a pure rename. Whether it still needs a deprecation look depends on the library version, which I should check.

Other code moves to the same naming. FavouritesAdapter now implements onItemSwiped and onItemMoved, which matches the calls here. I still need to check the callback interface declares those exact names. A test should pin two things. A swipe removes the item at the swiped position. A drag from 0 to 3 on [A,B,C,D] gives [B,C,D,A].